The "all coloring" home list needs to follow the reworked list fragment API. The card-type referrer has to reach the component that builds the list items instead of the list header. The list also has to reset its scroll position and ask for its first page through the renamed entry points. Otherwise analytics attribution and list refresh on this screen break.

Right now HomeColoringAllFragment puts the card type into listFragment's header referrer. It then prepares the list with initialize(), sets the page controller, calls loadData() and sets pageSize to 30. The list fragment has probably been reworked elsewhere. The referrer now belongs on mAdapter, which is where items are bound and clicks are attributed. Resetting is expressed as scrollToTop(), and the first fetch as requestData(). So this call site has to use those names, or it will not compile or will attribute clicks wrongly.

The order still matters. createFragment has to run first so that listFragment is non-null for the `!!` access. The adapter may be absent, so the safe call on mAdapter means the referrer is quietly skipped in that case, and that needs a look. The controller is only rebuilt when a link URL exists, and an older one is kept otherwise. A test should check that the adapter's referrer equals the card type, and that showing the fragment again scrolls to the top and requests data through the current controller.